The home feed stops paging for good after one failed load. If fetching the next page fails, whether the server answers with an error or cannot be reached at all, scrolling to the bottom afterwards never asks for more packs again, even once the connection is back. A freshly created home screen also picks up paging where an earlier one left off, not at the first page, even though its list starts empty. A failed page should leave the feed as it was and let a later scroll try again. A new home screen should load from the start.

When the scroll listener sees that the last visible item is the last entry of stickerPackList, it sets isLoading to true before calling loadMore, so further scroll events cannot start a second request. Only the success path of onResponse clears it, after the page is merged. An error response has a null body, so reading response.body().getData() throws. The catch block then shows the retry text on a first load and notifies the adapter, but it leaves isLoading true. onFailure also leaves it set after removing the loading item at scrollPosition. Either way, every later scroll is ignored. Separately, page is a public static int, so a new FragmentHome starts from whatever page the last instance reached.

My fix is to clear isLoading at the end of both failure paths: the catch in onResponse and the block in onFailure. The guard stays as it is, so each failure re-arms paging and nothing new is needed. For page, I keep the field static, because other code probably reads it and that still needs a look. I reset it to 0 in newInstance, since a new instance always begins with an empty list. I also update the comment on page to match. A fragment restored by the system may not go through newInstance, so that path still needs checking.

The test should point MAIN_URL at a path that returns an error and then at an address with no server. After scrolling to the bottom, isLoading must be true. It must then drop back to false while the item count stays at 3. After restoring the URL, one more scroll should bring in the next page, with "Party" at position 3.